Drop the special handling for a round the database does not hold. Today the Tebak Kata round screen (on Susun Kata's screen) shows an empty title and a "no questions yet" note for such rounds. The round name should come straight from the round's category.

Today `roundName()` in TK__QuestionActivity builds a TK_DAO_CategoryData and looks up `mCategoryId` in `getCategoriesById()`. If nothing is there it returns an empty string. The parent SK__QuestionActivity does the same in its own `roundName()`: it returns "" when the cursor has no row. Its question setup also writes "Belum ada soal untuk babak ini." when `mQuestions` is empty. In that shared parent I plan to remove the placeholder text and the empty-name fallback, and keep only the log line. Tebak Kata's override then reads the category name directly, and the Category import is no longer needed.

The cost is plain. A category id missing from the data now gives a null dereference here, and a failed cursor read in the parent, instead of a blank title. I still need to check whether any route can store such an id in the round preference. The SusunKataTest case that pins down the empty title and hidden check button no longer describes the behaviour, so it goes. The remaining round tests should still pass with real category ids.